The success-flash dialogs in DialogFactory call SweetAlertDialog methods (showTitle, showConfirmButton, setSuccessStrokeColor, setSuccessCircle) that the library version we build against probably no longer offers. They should keep working as bare, self-dismissing marks with no title, text or button, including the variant that shows a caller-supplied drawable.

Both flash helpers build a SweetAlertDialog, switch it to SUCCESS_TYPE, hide the title, content text and confirm button, show it, and dismiss it after 1200 ms from a Handler. The second helper also recolours the success stroke and circle from resource ids. The calls for hiding the title and button and for restyling the success mark are probably not available in the SweetAlertDialog API we now build against. So I use what it does provide. An empty title via setTitleText("") stands in for hiding it. hideConfirmButton() drops the button. For the custom variant, setCustomImage(drawableResId) plus changeAlertType(CUSTOM_IMAGE_TYPE) shows the caller's drawable.

The catch is that CUSTOM_IMAGE_TYPE shows a static image instead of the animated success mark. colorResId also goes unused now, so callers lose the stroke colour. I still need to check those callers and the build dependency. The resource-id comment still holds for drawableResId. A test should check that the title, content and button stay hidden, that the custom variant shows the supplied drawable, and that the dialog still dismisses itself.